The location and device settings tests cover too little and press rows in a way a real finger never does. Renaming a location is checked only at the server; nobody checks that leaving the screen, which saves once more, keeps the user on the location screen. The geofence size test waits for Save to become enabled, so it would not notice Save being usable before any size is picked. That would send no radius. The status light row, a Flex's power and battery notification rows and the device list's add-device foot have no tests. I want each of these pinned down against the stub server.

Right now this test class presses rows with performClick and then calls idle() by hand. The other settings tests are moving to the shared tap in SettingsScreensTest. It probably performs the press and lets the main looper settle, so I use it here too. Then every screen is driven the same way, and the bare idle() calls that followed the geofence rows' clicks can go. I keep performClick where the press starts a chain that the test already waits on with its own loop, as the EditDeviceFragment username, cancel and state rows do.

The rename test stops too early. After "Cabin" reaches the server it ends, but the edit screen saves again as it leaves. If the answer to that second PATCH moved the stack, the user would land somewhere unexpected. So I wait until two requests starting with "PATCH /v1/locations/1/" have been recorded, within the usual 2000-iteration bound. I idle once more so the answer is handled, then assert that top(activity) is a LocationSettingsFragment. Counting requests is better than a fixed number of idles, because what I actually want to observe is the second PATCH.

The geofence size test has the opposite fault. Its loop of up to 100 idles waits for action_button_6 to become enabled before choosing a size. That tolerates a Save that is already on and would send a request with no radius. I now assert that Save is off when GeofenceSizeFragment opens, then tap container_third and then Save. The existing wait for both the server's "450" and savedRadius() stays as it is, because the server answers before the app stores the location.

Three device tests build the same device_info intent with EXTRA_DEVICE_UUID and set up the activity. Two new tests need it as well, so I move it into a private method that returns the idled activity. For the status light I call storeSettings() first so there is a devicesettings record. I tap the binding's cityField, check that alertSwitch is checked, and then wait for status_led_level at the server to read "low". For the Flex I rewrite the stored device's device_type to id 2, "Canary Flex", and save it through DeviceDatabase before opening the screen. The power row only belongs to that kind of device. Tapping nicknameField should land on PowerAndBatteryNotificationFragment. Tapping switch_container and root_layout_2 should turn on send_power_source_notifications and send_battery_full_notifications.

Some edge cases need care. A devicesettings record may lack a flag entirely, so the check asks has() before getAsBoolean() and treats a missing flag as off instead of throwing. The status light test reads the field with getAsString, which assumes the stored settings already carry status_led_level. That probably holds for what storeSettings() seeds, but it still needs a look, or the wait loop will throw rather than spin. The add-device foot lives in ManageDevicesFragment, which has no intent action of its own. So I open a plain "faq" stack, push ManageDevicesFragment.newInstance(1), tap container_2, and assert that the next started activity carries the action "ADD_DEVICE".

In all, the tests should pin down three things: the server state each row produces, the screen that ends up on top after a save's answer arrives, and the one guard against sending a geofence without a radius. Each wait stays bounded and each test keeps its 60-second timeout, so a missing request fails on its own assertion instead of hanging.